Coroutine bodies and Hilt fragment attach checks call helpers on an opaque utility class, l_2, through one-letter methods like E, n and d. Readers can't tell what these calls do. The code should state its intent directly through the standard Kotlin and Dagger calls.

In GetResultProductContinuation.invokeSuspend, the code calls l_2.E(obj) before returning a new ResultProductEntity built from product and iconFocusHas. The comment says nothing here suspends. Given where the call sits, at the start of a SuspendLambda resuming with a result object, E probably rethrows a failed result. That is the job of kotlin.ResultKt.throwOnFailure. Elsewhere, l_2.n(e) in a catch block matches ResultKt.createFailure. The l_2.d(condition, message) calls in Hilt onAttach match Preconditions.checkState. I'll switch to those named calls rather than rename methods on l_2, since the standard ones are what the helpers mean.

In this file, that means calling throwOnFailure on obj, updating the comment to match, and dropping the now-unused app.ext.l_2 import. The same swap is needed across the other SuspendLambda bodies, FilterActivity and the Hilt fragment bases. Whether l_2 can then be deleted still needs a look. A test should check that a failure result passed to invokeSuspend rethrows its exception, and that a success result returns an entity carrying the same product and iconFocusHas.